Several M3G calls for culling and image formats pass bare numbers such as 162 and 99. Readers have to look up or trust nearby comments to know what these values mean. These literals should use the library's named constants, and the rendering behaviour must stay exactly the same.

In ArrowSprite, the arrow's PolygonMode is set with setCulling(162), and the arrow texture's Image2D is built with format 99. A comment explains that 99 is Image2D.RGB. Nothing explains the 162. Track has the same pattern: 162 as the non-flipped culling for the track and for objectModes, and 99 for the background and sky images. Its comments list what each number means. Those comment-and-literal pairs can drift apart. The library already defines PolygonMode.CULL_NONE and Image2D.RGB, so I use those names. They compile to the same values, so behaviour does not change.

In ArrowSprite the RGB comment is no longer needed, so I drop it. In Track I trim the comments so they describe only the literals that stay: 160, 161, 68 and 100. I leave the flipCulling branches and their values alone. A test should confirm that the culling and image format values are unchanged, which means arrows and the track still render the same.